Three problems on the manager leave approval screen. Cancelling the filter dialog still leaves the tapped filter type selected. The leave data is parsed on a background thread while the list is rebuilt on the UI thread, which can give a stale or inconsistent list. Approving a leave can send along a reason left over from an earlier rejection. Each flow should act only on what the manager has just chosen.

The filter dialog probably sets selectedFilterType as soon as an item is tapped. The Cancel button only dismisses the dialog, so a cancelled choice stays in effect. I'll capture the current value before building the dialog and restore it in the negative button's handler. I keep updating on tap rather than only on OK, because other code probably reads the live value. In the result handler, LoadingData(result) runs inside the worker Thread before runOnUiThread. That means the leave arrays are filled on one thread and read by loadListView on another, with nothing guarding them. A second result arriving mid-parse could corrupt the list. The smallest fix is to move LoadingData into the runOnUiThread block next to loadListView. That gives up off-thread parsing, but the payload is probably small, and a single thread owning the arrays is simpler than adding locks. I'll update the comment to match.

In the confirm dialog, the Reject branch uses reasonString, but Approve calls AproveLeave with whatever reasonString still holds from before. I'll clear it to an empty string before approving. A test should cancel the filter dialog after tapping an item and check the filter is unchanged. It should also approve after an earlier rejection and check the request carries no reason.